The service locator's accessor names do not match what the services do. Game-selection timing marks go through getLeaderboard(). Feature flags like "observer" are read through getPreferences(). Elsewhere, notifications go through getSocialService() and sound effects through getPurchaseService(). Callers should reach each service under a name that says what it does, so the code reads correctly and the wrong service is not picked by mistake. Behaviour must stay the same.

In SelectGameCallback, handleGameSelected calls ServiceLocator.getLeaderboard().update("onSelectGameClick", ...) three times. The first is "onComplete" at the start. The other two are "BF showGame" and "AFT showGame", which bracket fragment.showGame(). These calls are keyed progress markers, not scores, so "leaderboard" is misleading. The observer analytics check reads isFeatureEnabled("observer") from getPreferences(), but what it reads is a server-set feature list. The same misnaming runs through the other callers. DealsTabRequest uses the leaderboard accessor for its application_loaded and game_list_loaded entries, and uses getPurchaseService() to play a sound. UserSessionManager uses getAccountService() to store poll timers and calls setFeatures through getPreferences().

I'm renaming the accessors to getStateStore() and getFeatureStore() for the calls in this file. I'm not wrapping them in helpers or adding aliases, because keeping the old names alongside would leave the confusion in place. The rename only holds if every caller moves together. That includes DefaultGameCenter's notification calls, DealsTabRequest, UserSessionManager, and ServiceLocator itself, along with whatever it returns. Any caller I miss should fail to compile, so the build is the main check. A test should confirm that handleGameSelected still records the three markers in order around showGame. It should also confirm that analytics still runs only when "observer" is enabled and the game is not in the list.